When the daily verse reminder is re-armed, either after reboot or by turning the notification off and on, the stored time is often from an earlier day. The alarm then fires at once instead of at the chosen time. The reminder should come at the next occurrence of the chosen clock time.

Today setReminder passes timeInMillis straight to setInexactRepeating with INTERVAL_DAY. The stored notification time keeps the date on which it was picked. When the boot path or the settings toggle re-arms with that value, the trigger time is already in the past, and AlarmManager delivers a past trigger right away. So the user gets a notification at the moment of re-arming. Fixing this inside setReminder covers every caller, including the boot receiver and the settings screen, so each caller does not have to normalize the time itself.

My approach is to put the time into a Calendar and add whole days with Calendar.DATE while it is still before now. That keeps the hour and minute, handles a time several days old, and follows DST shifts better than adding fixed milliseconds. A time that is still in the future stays as it is.

The tests should pin down three things. The boot case uses a time three hours earlier and should expect it one day later. The settings case toggles after the stored time is moved back a day. The alarm should keep the picked hour and minute, land within one day, and not be in the past.